The CIM repository still goes by the generic name ApiRepository5 in the teltabex CafInfoViewModel and in many other callers. A typealias elsewhere already calls it CimRepository. Readers should meet one descriptive name everywhere, so the CIM data source is obvious at the point of use.

CafInfoViewModel imports app.remote.ApiRepository5 and takes it through its @Inject constructor as cafInfoRepository. One file in app.remote already declares typealias CimRepository = ApiRepository5, with a comment tying it to provideCimRepository. Other files invent their own private aliases, such as SimSerialRepository and CustomerSummaryRepository. So the same repository appears under several names, and ApiRepository5 tells a reader nothing. Renaming the class itself to CimRepository is cleaner than spreading the alias further. Once the class is renamed, that typealias would clash with it and has to go.

In this view model I only swap the import and the types of the field and the constructor parameter. The field name and the Hilt wiring stay as they are. Many other files have to move together. These include the sibling view models, the continuation and call helpers in app.remote, and the private typealiases. A comment in AuditFetchByKeyContinuation that names the type also needs updating. ResumeFetchWithPair keeps a parameter called apirepository5, which is harmless but odd. The Hilt module that provides the repository probably needs a look too. The real test is that the project compiles and Hilt can still inject CafInfoViewModel.